Each style screen has its own `Mix` method that picks a random overlay and a random pattern. Every copy names its parameters and locals differently: `max1/i1`, `a/tempa`, `style/frame`, `colorFrame/Pattern`, and so on. That makes the copies hard to compare and keep in step with `ChooseFr` and `ChoosePattern`. The screens should use one consistent, descriptive naming. Behaviour must stay the same.

In this activity, `Mix(int max1, int max2)` computes `i1 = (int)(Math.random()*max1)` and `i2 = (int)(Math.random()*max2)` through temporary doubles. It logs both under "MIX" and switches on `i1` to set `imgMid` and on `i2` to set `imgFrame`. The names say nothing about their role. The sibling activities use yet other names for the same two values, so a reader has to translate each time. I am renaming the parameters to `overlayCount` and `patternCount` and the locals to `overlay` and `pattern`, and folding the temporary doubles into single expressions. This is the same form the other style screens take, so every `Mix` reads alike. The Javadoc needs the new names too. Its ranges stay the same: with Mix(9, 47), overlay is 0 to 8 and pattern is 0 to 46.

Semantics must not move. The cast still truncates a value in [0, count), so indices with no case still leave the image unchanged. The log format stays "overlay pattern". The call sites pass positional arguments, so they should probably need no edit. I still need to check the other Mix copies and the callers. A test, if one exists, should fix the bounds: overlay stays in [0, overlayCount) and pattern in [0, patternCount) across many draws.